The Anycons style option sheets don't work. Picking a value for any option should put the updated pack in use at once and redraw the preview icons in that style. This covers the dots shape and colour palette, the material shade and thickness, the outline-chroma palette and thickness, and the outline fill type and thickness. Today the callback behind these tiles refers to classes, methods and calling conventions that don't match the real Kotlin config and coroutine APIs, so none of it builds or runs. Users can't change their icon style from the sheet.

The handler is one `ActionInvoker` shared by eight controls, and `caseId` picks the option. Each case behaves the same way. It unboxes the third argument, so a null there throws and a false does nothing. It then compares the chosen enum to the current field by identity, and only on a real change does it copy the config, call `ctx.refresh()` and do the follow-up work. For the dots cases (0 and 1), the follow-up replaces the host holder's value with a fresh `IconPackUpdate`. The other cases give feedback on the view and launch a preview job on `ctx.scope`. Every id outside 0 to 6 falls into the default branch and is treated as the outline thickness option. I keep all of that as it is.

What is broken is how the code reaches everything around it. It imports nested config types under dollar-separated names, but from Java those types are reached as `AnyconsConfig.Dots.Shape` and so on. It calls `copy$default` with a bitmask and `CoroutineBuilders.launch$default`, and it returns `UnitResult.INSTANCE`. It reads `.request` off `ConfigSource`, drives feedback through `AnimationRunner.animate(...).attach(v)`, and builds jobs with a trailing null. None of these names or shapes is clear, and none lines up with the types the rest of the sheet now uses: `IconPackManager`, `BatteryHolder`, the Kotlin data-class configs, and kotlinx coroutines.

I could keep a mask-style helper for copies, but Java can't use Kotlin default arguments, and a mask is easy to get backwards. Passing both fields to `copy` explicitly makes it plain which value is kept. Take `OutlineChromaConfig`, where thickness is the first parameter: it becomes `copy(selection, colorPalette)`, and the thickness-change case keeps `colorPalette`. Each case needs the same care with parameter order. For launching, the straightforward Java call is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, which gives the same defaults the old mask meant to pick. The jobs are `suspend (CoroutineScope) -> Unit` implementations taking only the preview and the scope, so the trailing null goes. `IconPackUpdate` takes the state, the resolved theme and `getThemePalette()` directly, so the extra `.palette`, null, 0 and 8 arguments go too. The return becomes `kotlin.Unit.INSTANCE`.

Feedback changes from an animation to a haptic call, `callbacks.vibrate(1, new EffectCallback(n)).play(v)`. The thickness cases no longer hand the selection to it, since a vibration doesn't depend on the value. I keep the same per-case numbers (4 through 9) so each option stays distinguishable. The comments that explain masks need rewording to say which field is kept.

Some edge cases need care. The dots cases still don't launch a job. They rely on `ctx.refresh()` triggering the redraw, which probably launches the draw, and on the host holder being updated before that launched work reads it. I should confirm that ordering holds. The `scopeProvider` and `host` fields carry different types depending on the case: `IconPackManager` and `BatteryHolder` for dots, `ScopeProvider` and `BottomSheetBuilder` otherwise. The sheet builder has to wire them that way, and I still need to check that. The helper functions that apply a variant or a single option also move to `IconPackManager`, `BatteryHolder` and plain `copy`, so they stay consistent with this handler.

A Robolectric test should open the material sheet for VIVID/BOLD and confirm the stored icon-pack key reads `anycons:MATERIAL:VIVID:BOLD` with a preview scale of 0.62. Choosing "Thin" should then change the key to `anycons:MATERIAL:VIVID:THIN` and move the scale. For dots, the preview corner pixel should start transparent with DOT. Choosing "Square" should give `anycons:DOTS:SQUARE:APP_COLORS` and an opaque corner. That pins down both the applied config and the redrawn preview, on both the job path and the dots path.